The composable for fossil-free transport, and its sibling cards, talk to the Compose runtime through short, unclear names: a composer type called `m0.l_2`, single-letter calls like `p`, `e`, `O`, `P` and `y`, and scope and locals types named `P0_2` and `w_2`. Nobody can tell which group is opened or closed, or where restarts are registered, without cross-referencing. I want these functions written against the named Compose runtime API (`Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `Applier`) with the same behaviour, so the group structure can be read and checked.

`FossilFreeTransportView` opens a restart group with key -1311791087 and checks `o_2.I()` for tracing. When there is an icon resource, it builds a full-width box with its content centred. Inside the box sits a row spaced 8 dp apart, holding the body text with weight 1.0F and a 64 dp image. Each layout opens a replaceable group, looks up the composite key hash and the current composition locals, and checks the applier type. It then starts a reusable node, creates or reuses it depending on whether the composer is inserting, sets the measure policy, locals and key hash through `v1_2`, and invokes the materializer. Eight closing calls end the row and then the box. Both the shown exit and the hidden exit end the restart group and, when a scope comes back, register a recompose lambda that calls the function again with `F0_2.a(changed | 1)`.

Every one of those steps goes through a name that says nothing. `e` means start a replaceable group, `O` ends one, `P` ends a node, `y` ends the restart group, `m` asks whether the composer is inserting, `f` and `J` read and write the remembered slot, `t` applies the key-hash setter, and `a` on the scope registers the update. I can only verify the paired opening and closing calls by memorising this table, and that is how imbalance bugs slip in. The fix is to type the composer parameter, locals and scope with the real runtime types and call the methods by their API names: `startRestartGroup`, `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endReplaceableGroup`, `endNode`, `endRestartGroup` and `updateScope`. The applier check becomes an instance check against `Applier`.

I am not restructuring anything, and that is deliberate. The code hints that the box and row setup could be folded into shared helpers, since the two blocks are nearly identical. But that would change group keys and nesting, which is exactly what I want to be able to audit first. So the group keys (733328855, -1323940314, 693286680, 2058660585) stay, as do the `$changed` bitmask values and the order of the eight closing calls. The comments that explain each group of four mirroring its opening calls stay valid. Helpers I have no clear name for (`F0_2`, `R0_2`, `o_2`, `v1_2`, `m0.i_2`) are left alone for now.

One thing I need to confirm is that `v1_2.a` returns something assignable to `Composer`, since the updater variables change type. I also need to confirm that `R0_2.b` accepts a `Composer`. Both the shown and hidden restart classes need their `invoke` bridges updated to cast to `Composer`, or the recompose path breaks at runtime rather than at compile time.

The same translation has to run through the sibling composables so the package is consistent. `DiscountCodeCard` needs it on its hidden path and in its card content lambda. `CriticalInfoCard` needs it too: its remembered list uses `changed`, `rememberedValue` and `updateRememberedValue` and compares against `Composer.Companion.getEmpty()`, and its comment text should follow. `PrireToContentColumn` uses `changedInstance`, `getSkipping` and `skipToGroupEnd`. Further files get the same treatment.

A test should render `FossilFreeTransportView` with a parcel that has fuel data and with one that does not, and check that the text and image appear only in the first case. It should then change the parcel so fuel data shows up and confirm that recomposition draws the row, which proves the restart is still registered on the hidden exit. Running under the composer's group-balance checks would also catch any mistake in the closing order.